Each time the news feed loads, and each time a like, interested tap, comments, offers or events load runs, the app builds a fresh network request queue. This starts new request threads every time, and they pile up over a session. Repeated loads and taps should reuse the same request threads and start no new ones.

In NewsFeedFragment, the feed load calls Volley.newRequestQueue(getContext()) every time it runs. The Solr select URL is built from the stored shopping latitude and longitude, the radius, start and rows. Each of these calls creates a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops the queue. So scrolling or refreshing the feed keeps adding threads. The same pattern appears in the offers and events fragments, the view models, the adapters and FeedCommentsActivity.

The fix is to take the queue from one app-wide holder, App.getRequestQueue(context), and to do this everywhere the pattern appears, not only in this fragment. I keep passing the context, but the holder should probably hold the application context so it does not leak a fragment or activity. The request construction and the listeners stay the same. The test needs to count request threads after a first feed load, then repeat the feed, comments, offers and events loads and the like taps. It should assert that the thread count does not grow.